Several one-shot and dialog events in the bags and extras view model are declared as `Any`: navigation, toast, error and no-internet dialogs, the bags confirmation dialog, analytics, and hotel search input. Every observer has to cast and guess at the payload. The seat selection and bundles view models are moving to concrete event types, and this screen should match. The fragment also still does work that belongs in the view model. That work is saving priority access choices per traveler and segment, routing make-changes trips to the right payment screen by balance due, and logging trip flex add/remove analytics.

Right now this view model backs most of its events with `SingleLiveEvent<Any>` or `MutableLiveData<Any>` and exposes them as `LiveData<Any>`. Two of them, `analyticsEcommerceEvent` and `analyticsEvent`, are deliberately exposed as the writable `SingleLiveEvent` so outside holders can post to them. The error and no-internet dialog events are plain `MutableLiveData`, so the last value is redelivered to each new observer, for example after the view is recreated. Nothing in the types says what is posted. The observer has to know that a navigation event carries a destination, a toast carries a message, and so on. A wrong cast only shows up at runtime.

The sibling view models are settling on concrete types. Seat selection and bundles now use `NavigationEvent`, `ToastEvent`, `GenericCustomStringDialogEvent` for server error dialogs, and `GenericCustomDialogEvent` for no-internet. I want this screen to match, so the shared helpers and the fragment observers line up across screens. The helpers include `postNavigationAction` and probably the error-posting extensions, which are likely typed against these event classes. Here that means `NavigationEvent`, `ToastEvent`, `GenericCustomStringDialogEvent` for the error dialog, `GenericCustomDialogEvent` for no-internet and the bags confirmation dialog, `AnalyticsEcommerceData` and `AnalyticsData` for analytics, and `PackageHotelSearchInput` for the hotel search. I keep the writable exposure of the two analytics events and the redelivery behavior of the dialog events exactly as they are; only the element type changes. `petInCabinClickEvent` and `bagsAndExtrasSelectedEventVehicles` stay `Any` for now.

I'm also moving three pieces of fragment logic into the view model. The first is saving priority access. Each dialog row maps to the departing flight id when its item type is DEPARTING, and otherwise to the return flight id. I remove any existing PRIORITY_BOARDING selection for that flight and traveler, then add a fresh one: quantity 1 if checked, 0 if not, carrying the row's `isRemovable`. Replacing rather than appending avoids duplicate entries when the dialog is saved twice. Writing an explicit 0 instead of dropping the entry keeps an unchecked choice visible to whatever diffs selections later. Travelers not in the list, and other ancillary types, stay untouched.

The second is the make-changes redirect when there are no traveler selections to update. A balance due at or below `Money(0)` goes to the zero-or-negative payment action. Anything else, including a missing order, price or balance, goes to the regular review and payment action. Treating null as "pay normally" is the conservative choice, since the regular screen can still compute what's owed.

The third is trip flex analytics. It calls `firebaseHelper.logAncillariesAddRemoveEvents` with "add_to_cart" when the caller says a quantity went up and "remove_from_cart" otherwise. It uses "BagsPage" and "Bags", type "TP", and wraps only the changed itinerary selections in a `BagsAndExtrasSelections`, so untouched items aren't logged. The fragment's observers need new signatures to drop their casts. It also moves to the renamed save listeners on the pet-in-cabin and priority access dialogs and calls these methods instead of doing the work inline.

Tests should check three things. First, saving priority access twice leaves one PRIORITY_BOARDING entry per traveler and flight, with the right quantity and flight id mapping. Second, the redirect sends null, zero, negative and positive balances to the expected actions. Third, the trip flex log uses the right event name for each value of the flag.